The economy code spells out item ids like "minecraft:wheat", "minecraft:raw_iron" and "minecraft:bread" as raw strings in many places, even though a central table of resource ids already exists. Recipe definitions, quota targets, the job planner in CityWorks and the drifter bread handout each repeat their own copies. If an id is renamed, these copies fall out of step without any warning. Every use should refer to one shared definition, and behaviour should not change.

Right now CityWorks decides whether a bench gets a bake_bread job by checking that stock holds at least 3 of "minecraft:wheat". It decides whether furnaces get a smelt job by summing raw iron, copper and gold and checking coal, all as literal strings. Res already defines these ids, and its own doc comment warns that Recipe uses literals and has to be kept in step by hand. That hazard is the actual cause. Recipe, Quota, Drifters and CityWorks all key stock lookups on strings. A rename in Res would quietly leave the bench and furnace gating reading counts under the old key, so the jobs would simply stop being scheduled, with no error raised.

I will switch every literal to the Res constants: WHEAT, RAW_IRON, RAW_COPPER, RAW_GOLD and COAL here, with matching swaps in Recipe, Quota and Drifters. Once that is done the warning comment in Res no longer holds, so I remove it. I am not changing stock to a typed key. That would be a far larger change, and the keys stay Strings anyway. The constants hold the same values as the literals, so behaviour stays the same. A test should confirm that a stock with 3 wheat still yields a bake job, that ore plus coal still yields smelt jobs, and that Recipe inputs and outputs are keyed by exactly the Res ids.